Batch deleting distribution products currently refuses a product when any rule anywhere references it, including rules that belong to a different company. The refusal should only apply to products used by the current company's own rules, so one tenant's rules do not block another tenant's cleanup.

The batchDelete test only seeds one rule_product row, for company 3 with mp_id 3602. It checks that a product used by that rule cannot be deleted and that the whole batch is then refused. Nothing covers a product referenced only by another company's rule. The "is this product in use" lookup probably queries rule_product by mp_id without a company condition. A comment elsewhere notes that these update helpers do not add a company filter by default, so I need to check whether the lookup scopes to the caller's company and add the condition if it does not. Loosening the check globally is not an option, because same-company usage must still block deletion.

In the test I seed a second row in the same insert, for company 3600 with mp_id 3603, and add a comment explaining it. The existing assertion that 3602 blocks the batch must still hold. The test should also show that a batch containing 3603 is deleted for company 3.